The layout code in this compose-based UI uses misleading names for two basic building blocks, and the trash item row is one example. The spacing passed to column and row measure policies is built from types called `Sizing`/`Tint` here, and `Corner`/`Fill` or `Border`/`ShapeSpec` elsewhere. Modifier materialization and backgrounds are called through `Arrangement`. Readers can't tell that these values are spaced arrangements, or where modifier materialization lives. I want each concept to have one accurate name used everywhere, with no change in layout or behavior, so the code can be read and maintained with confidence.

Right now the trash item composable builds a padded column with 8-unit spacing and, inside it, a row with 12-unit spacing. Both spacing values are constructed as `new Sizing(x, new Tint((byte) 0))` and passed to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The modifier for each node is produced by `Arrangement.materialize(composer, modifier)` before the usual startReusableNode / createNode sequence. The behavior is fine. The problem is naming. The same spaced-arrangement concept shows up under several unrelated names across files: `Sizing`/`Tint` here, `Corner`/`Fill` in the render lambda, and `Border`/`ShapeSpec` in the QR result lambda. Modifier materialization and `background` both hang off `Arrangement`, which says nothing about what they do.

The fix is to settle on names that describe the role. The spacing value becomes a `SpacedArrangement` holding a spacing and an `ArrangementLambda` alignment. Materialization moves under `ComposedModifierKt.materializeModifier`, and `background` under `BackgroundKt`. I considered keeping `Arrangement` as a catch-all and only renaming the spacing types. That would leave the most confusing call, a materialize function living on an arrangement holder, in every layout node. So the materialize call moves too. The constructor arguments stay exactly as they are: 8.0f and 12.0f spacing, and the `(byte) 0` selector on the lambda. That way the rename can't shift any layout.

This has to be applied consistently across every file that uses these names, or the build breaks. That includes the QR result lambda, the render lambda (which has several materialize call sites and two spacing constructions), the compose lambda, switchable content, and probably others I still need to check. The parameter order of `materializeModifier(composer, modifier)` matches the old call, so call sites only change the receiver. I need to confirm that no other code still refers to the old type names. Anything that checks instances of `Sizing`, `Corner` or `Border` would also need updating. Variable names in this file change to `arrangement` and `arrangement2` to match.

Since this is meant to be a pure rename, a test should pin down that the trash item still lays out the same way. The column should keep 8-unit spacing and 16-unit padding. The row should keep 12-unit spacing. The deletion/scan time text should still render. A layout or screenshot comparison of the trash item and the QR result screen before and after would catch any accidental change in spacing or alignment.